On the delete confirmation page, and on several other pages built the same way, the closing work for nested layout tags only happens when each tag's body is rendered. If the tabs, data scope, row layout, right cell format or stack layout tag skips its body, that tag is never ended or released. Its trailing markup is not written, and the helper that follows the tabs never runs. Every tag should be ended and released exactly once, on every path, so that the page output stays well-formed and tag instances are cleaned up correctly.

Right now each nested tag's closing sequence sits inside the block that wraps that tag's body. Probably this is the branch entered only when the body is evaluated. That holds for stackLayoutTag, rightCellFormatTag, rowLayoutTag, dataScopeTag and tabsTag, and for their Alt twins further down. The closing sequence is the doEndTag check with its SKIP_PAGE early return through _releaseTags, then restoring _activeTag to the parent, calling DependencyInjectionHelper.preDestroy and release(), and writing the trailing template bytes. The closing brace that ends a tag's body sits after its end-tag handling, so the end-tag handling belongs to the body path, not to the tag.

The tag contract says doEndTag runs whether or not the body was evaluated. Under the current layout, when a tag's body is skipped, its doEndTag is skipped too. preDestroy and release are skipped with it. _activeTag is not moved back to the parent, and the markup after the tag (the _wl_block25, _wl_block13, _wl_block11 and _wl_block1 writes) goes missing. The tabs case also loses the _jsp__tag35 call, or _jsp__tag104 in the Alt branch, because that call sits inside the same body block. The comment says this helper is parented to documentTag (pageLayoutTag in the Alt branch) because tabs has already been closed. That only holds if tabs really is closed on every path.

My fix is to move each tag's closing sequence out by one level, so it follows the closing brace of its own body block. At every level the body block now holds only the body and the child tags. The end, release and trailing write then run unconditionally for that tag, and each level moves back to its parent in turn. The tabs closing and the _jsp__tag35/_jsp__tag104 call end up at the level where the documentTag or pageLayoutTag body continues. They come just before the existing _wl_block2 write and the _jsp__tag39/_jsp__tag108 calls. I am not changing what any branch does, only where it sits. Another option is to copy the end-tag handling into an else branch for the skipped-body case. That would duplicate a lot of code at each level and make it easy to miss one. A single call site after the body block is the pattern the tag lifecycle expects.

Things to keep straight while doing this. The SKIP_PAGE return must still release the tag whose doEndTag returned it, not a child. After release, _activeTag has to be the parent before the next level's doEndTag runs, because that is what later helpers receive. The Alt section has the same nesting and the same bug, so it needs the identical rearrangement with the Alt-suffixed variables. Re-indenting has to stay in step with the braces so that nothing accidentally moves into or out of a body. Other pages that render the same tabs/row/cell/stack structure have the same bug and need the same fix. They name the cell tag cellFormatTag1 or cellFormatTag2 and use their own block numbers, so I will take each one's names and bytes from that file instead of copying from here.

One edge case to watch: the trailing template write for a tag now happens even when its body was skipped. That is the correct JSP behaviour, but any page that quietly relied on the missing markup will look different. It is probably worth a visual check of the pages involved.

A test should drive each tag with a doStartTag that returns SKIP_BODY. It should then assert that doEndTag and release are each called exactly once for every tag in the chain. It should also check that the parent's end sequence still runs, that the trailing markup appears, and that the helper after the tabs is still invoked with documentTag as parent. A second case should make doEndTag return SKIP_PAGE at an inner level and confirm rendering stops right there with that tag released. The normal full-body path should give the same output as before.